The video list screen no longer builds. The shared code it depends on has been reorganized: the content listener contract has moved to a new package, and the application repository accessor, the loader's API client and its request methods, the response handler constants, the content entry type and the adapter field have all been renamed. Several hooks that this screen marks as overrides no longer exist on its parent types. Selecting an item should now load by the entry's detail URL rather than a numeric category id, matching the radio list. The screen should compile and behave as it did.

Today VideoListFragment still uses the old shared API. It imports ContentListener from app.common. It builds its MovieLoader from getRepositoryLocked() on EMTGApplication. It calls fetchSubCategories and fetchVideoList on loader.api, passes FETCH_DATA_COMPLETE and FETCH_DATA_SUBSCRIBE as the completion and subscribe handlers, casts entries to ContentResponse.ContentEntry, and toggles feedAdapter.canPlay. The sibling fragments have already moved on. RadioListFragment imports ContentListener from app.contract and gets its repository through repository(). RadioAdapter now works with ContentResponse.Entry. So this file is the one left behind, and it fails to compile.

Most of the work is renaming, but each name has to match what the shared types now expose. The import becomes app.contract.ContentListener. The loader is built from repository(). The client is now apiClient. The sub-category call becomes getCategories, and the video list call becomes getRadioList. That second name is odd for video, but it is probably the shared paged content endpoint that the radio list also uses. The arguments stay the same: the base URL, the page number text, "10" per page, and selectedCategoryId. The handler constants become FETCH_DATA_COMPLETE_19 and FETCH_DATA_SUBSCRIBE_20. I would not add a video-specific wrapper method just to hide these names. The other fragments call the shared API directly, and an extra layer here would only make this screen the odd one out. The scheduling stays as it is: subscribe on io, observe on the main thread, because the subscribers touch views.

The signature of updateItem must follow the listener contract, which now takes ContentResponse.Entry. The same type goes into the cast inside the page-append loop. Items there stay 1-based and continue from the current size.

onPageRefresh, onRefresh and onVisibleChanged carry @Override, but their supertypes no longer declare them. BlogListFragment has the same situation and drops the annotation. I will do the same and keep the methods, because onRefresh still triggers reload() and something may call these hooks directly. Whether any caller still depends on them needs a look.

Selection changes meaning. RadioListFragment now reads content.detailUrl and passes that String to loadByCategory. The entry probably no longer has a usable categoryId, and loadByCategory probably now takes a URL. I will mirror that here, keeping the existing guard that selectedItem and its content are non-null. A placeholder with null content should still load nothing. In setAutoPlayEnabled the field becomes adapter.canPlay. The flag must still be set before resumePlayback or the stop call, so either path sees the new value.

Further files change as well, so the shared types need a check. Entry should expose detailUrl, the base fragment should expose adapter, and MovieLoader should expose apiClient with both request methods. A test should pin down four things. Selecting an item passes its detailUrl to loadByCategory. Selecting an item with null content does nothing. The list request goes out with page size "10" and the current selectedCategoryId. Toggling auto-play updates canPlay before playback resumes or stops. Beyond that, the fact that the project compiles is the main check.